View binding classes and the code that uses them still refer to the binding interface by the unclear name `a4.a_2`. The project should use the standard AndroidX `ViewBinding` interface instead, so bindings match the library contract and the code is easier to read and maintain.

In the shopping list line callback, after a product is added or removed, I read `detailFragment.binding` into a local declared as `a4.a_2`. I then cast it to `ShoppingListDetailBinding` so I can call `announceForAccessibility` on its root. The binding classes across the app are moving to implement `androidx.viewbinding.ViewBinding`, and the Kotlin renderers switch their import to an alias of that interface. Once that happens, any leftover `a4.a_2` type here probably stops matching the field's type or stops compiling. So I retype both locals to `androidx.viewbinding.ViewBinding` and leave the cast and the announcements alone.

I use the fully qualified name instead of adding an import, which keeps the edit small. The field type of `ShoppingListDetailFragment.binding` and every other reference to `a4.a_2` still need a look. A build plus a check that the accessibility announcement for adding and for removing a product still fires would pin down the behaviour.